Every call that writes to the replication status log states its severity as a bare integer: -1, 0, 1 or 2. A reader has to remember which number means debug, info, warning or error, and nothing stops a caller from passing a number outside that range, such as 3. This shows up throughout the federation code, including the slave-side replication flow, the conflict detectors and the master packer and unpacker. Callers should pass a named severity that the compiler checks, so intent is visible at the call site. What each message is logged at today must not change.

Right now `FederationSlave` calls `log.log(0, ...)` for the start and finish messages of a replication run, for each phase, for option processing and for the conflict-resolution mode. It calls `log.log(2, ...)` when a `SDKException` or `ReplicationException` is caught, and when `lock` finds the CUID already in `s_locks`. The other federation classes follow the same pattern. Most use 0 for informational messages and 2 for errors. `MasterPacker` and `SlaveSideConflictDetector` also use -1 for verbose progress such as "STATUS_PULLING" and the second "STATUS_COMMITTED_TO_SLAVE" dump. Several places use 1 for warnings.

The problem is that the level is an unconstrained int. The meaning lives only in convention, and a typo like 3 or -2 compiles without complaint. I want `StatusLog` to expose a small enum of severities (DEBUG, INFO, WARN, ERROR) nested inside it. The `log(...)` overloads and `logContents(...)` should take that enum instead of an int.

I'm choosing an enum over named int constants on `StatusLog`. Constants would still let any int through. An enum makes the compiler reject anything else, and it keeps the overloads unambiguous: the (severity, object, exception), (severity, key, arg) and (severity, object, key, replacements) forms keep distinct signatures. I'd probably drop the int-taking overloads entirely rather than keep them alongside, so every remaining caller shows up as a compile error instead of silently staying numeric. Whatever `StatusLog` does internally with the level, such as filtering or the XML and text output, still needs a look. The enum has to produce exactly what the old numbers did.

The mapping has to be mechanical, not a reinterpretation: -1 to DEBUG, 0 to INFO, 1 to WARN, 2 to ERROR. A couple of calls look inconsistent under that rule, and I keep them as they are. `MasterSideConflictDetector` logs "INFO_OBJECT_HAS_BEEN_DELETED" at 1, so it becomes WARN. `MasterPacker` logs "ERROR_SECURITY_RIGHTS_MASTER" at 1, so it also becomes WARN. Retuning those severities is a separate decision. The `FederationSlave` conversion is straightforward, including the `finally` block and the overlapping-lock error in `lock`.

Beyond this file, every caller of `StatusLog.log` and the object manager's `logContents` has to move to the enum. That covers the conflict detectors, `MasterPacker` and `MasterUnpacker`, plus other callers the compiler will surface. While in `MasterPacker` I'll also tidy the pull filter computation. It can assign `CePullFilter.PULL_ALL` without the cast and add `CePullFilter.PULL_INSTANCES` instead of the literal 2, but only if that constant really equals 2. That needs checking before I swap it.

A test should pin down that each enum value produces the same logged output and the same threshold behaviour as its old integer. For example, a DEBUG message should be suppressed exactly when a -1 message used to be, and ERROR entries should still be marked as errors in the XML log. A replication run that hits an overlapping lock should still record "ERROR_OVERLAPPING_REPLICATION" at error level before `ReplicationLockExists` is thrown.